The activity that lists users for a skill type still uses names left over from a "hot live" list. The list, its view helper, the query and init methods, and the event handler for skill filter results all say "hot" or "live". The app bar offset callback calls its offset parameter `state`. This makes the screen hard to read and easy to misread. Please rename these so they describe what the code actually handles, a list of skill users and a vertical offset. Also drop redundant view casts around `findViewById`. Behaviour should stay exactly the same.

This activity shows users of one skill. It keeps an `ArrayList<SkillUserItem>` called `mHotList` and a `SkillUserListViewHelper` called `liveListViewHelper`. Its methods are `initHotList` and `queryHotList`, and its EventBus subscriber, `onHotLiveResult`, takes a `SkillFilterListData`. None of this is about hot or live content. These names were probably carried over from a live-stream list screen. Someone reading the class has to translate them every time, and the comment on the subscriber repeats the wrong name too.

I will rename them to `mUserList`, `userListViewHelper`, `initUserList`, `queryUserList` and `onUserListResult`. The new names describe what they hold. The fields and the init and query methods are private, so every use is in this class. That covers the load-more path that computes `pageNo` from the list, `refreshList`, `scrollToTop`, the init block that sets up the helper, and the subscriber body. The subscriber comment needs to name `queryUserList` so it still explains why the view helper is never null when a result arrives.

The subscriber is public and annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus routes events by the annotation and the parameter type, `SkillFilterListData`, not by the method name. So renaming it should not change delivery. Before renaming, I still need to check the rest of the project for anything that calls `onHotLiveResult` directly by name, such as reflection, a proguard keep rule or a subscriber index. If a generated subscriber index is in use, it will regenerate on the next build.

In `onOffsetChanged`, the second parameter is named `state`. `AppBarLayout.OnOffsetChangedListener` defines it as `verticalOffset`, and the code treats it as one. It enables pulling the header only when the value equals 0, and it shows `tv_title` once the value is at or below `changeTopOff`. `changeTopOff` is the negative of the `skilltype_users_top_imgh` dimension. Calling the parameter `state` suggests a collapsed or expanded enum, which it is not. Renaming it to `verticalOffset` makes the sign logic read correctly. Renaming an overriding method's parameter does not affect the override. The comparisons stay exactly as they are: `== 0` and `<= changeTopOff`.

In `onFindView`, the explicit casts to `ImageView`, `PullLayout`, `AppBarLayout` and `MyRecyclerView` are redundant, because `findViewById` is generic and infers the type from the field. The other lookups in the same method already leave the cast out. I will drop these casts so the method is consistent. If a field's declared type did not match the view, the failure would still be a `ClassCastException` at the point of assignment, so behaviour is unchanged. I could go further and rename `listLoadMoreListener` or `pageNo`, but those names are already accurate. I will leave them alone to keep the change a pure rename.

There is no new behaviour to test, so the main check is that the project compiles and that nothing outside this class still refers to the old names. A manual or instrumented pass should confirm four things. The first page loads and fills the list through the subscriber. Load-more appends. Pull-to-refresh works only when the app bar is fully expanded. The title appears once the bar collapses past the header image height.